The profile edit screen no longer compiles. It reaches into its view binding and a dialog binding through field names the generated binding classes do not have, and it reads the media-permissions list under a constant name that no longer exists. Each of these references needs to point at the field that actually backs the same view, so that the screen still wires up the same rows and video sections. The anchor video upload should also stop depending on the general-purpose ThreadSettings helper for its middle step. That step should be a clear, dedicated stage with the same behaviour.

The fragment sets up its toolbar, shows or hides the work section depending on SessionManager.canEditWork(), and attaches add-item listeners to three media views: albums, public video and private videos. It colours incomplete fields in accent and fills everything from the loaded user. It uses names such as workSection, albumsView, videoView, privateVideosView, genderItem, nameItem, birthdayItem, countryItem, cityGroup, avatarImage and avatarLabel, but the binding classes expose different fields. The same is true of the confirm dialog's ThreeTextBinding3, where subtitleView and titleView are used, and of PermissionConstants.MEDIA_PERMISSIONS. Until these line up, the screen does not build.

The fix is to point each reference at the field that holds the same view. Many of the real names are unclear: the name row is weight, the gender row is hint, the birthday row is height, the country row is hobby, the avatar label is nickname, the city selector is radioGroup, the work section is container, and the avatar image is avatar. I am not renaming ids in the layouts to match the old names. Other screens bind to the same generated fields, and FieldSaveCallback already needs the new names, so changing the call sites is the smaller and more consistent move. In the dialog, dismiss goes on tvLeftTitle and confirm on tvMessage. The permission array is read from mediaPermissions.

The trap is the video views. The old videoView held the public video, and videoView now names the private-videos view, while the public one is publicVideoView. So the public video info from user.getVideo() and AlbumPhotoListener go to publicVideoView. The vCard private videos and CoverPhotoListener go to videoView. The album keeps DispatchHolder with kind 23. In the completeness check I keep the order albums, then private, then public. The order changes neither which sections are flagged nor the result, but it keeps the intent readable. I need to check every pairing against the layout ids, because a wrong but type-compatible pairing would compile and silently show data in the wrong section.

For the upload chain, after ApiHelper.uploadFile(file, ...) the first flatMap currently builds a ThreadSettings with kind 22 and a false flag, which is hard to read. I want a dedicated Function taking the fragment and the thumbnail, VideoThumbnailFunction. It writes the uploaded url into fragment.videoInfo.b. It then uploads the thumbnail, or, when the thumbnail is null, returns Observable.just of a MessageWrapper with a null url so that UploadedVideoFunction still runs. I should confirm that kind 22 in ThreadSettings does exactly this, and whether the false flag changed anything, before removing the dependency.

Other places change too. FieldSaveCallback touches the same bindings, and other screens such as RewardSmsFragment and AnchorVideoChatFragment have the same kind of binding-name mismatch. Any other users of MEDIA_PERMISSIONS probably need the same rename. The edge cases stay as they are: a null albums list, a null video info, and the branch that needs vCard and its privateVideos to be non-null.

Tests should cover the new step. A null thumbnail should set videoInfo.b and emit a wrapper with a null url. A present thumbnail should trigger a second upload. On the screen side, an instrumentation check should confirm that private and public videos land in their own sections and that the right rows turn accent when incomplete. A successful build is the main proof for the renames.